The artwork slot of the playlist screen, handled by kind 28 of LambdaDispatcher4, does not work with the value it actually receives. It treats it as a generic image result and calls helpers that do not match the real types. When artwork is available it should render as a full-size bitmap image. Otherwise it should fall back to the full-size playlist button.

Right now kind 28 casts `target` to `ImageResult?`. It then picks a branch by some condition and calls one of two things. One is `AppHelpers.image` under replace group -473244792. The other is `PlaylistComponents.placeholder` under -472911759, with the raw `composer7`. The value that arrives here is probably a `BitmapResult`, so the cast and the image call are wrong. The fallback also needs to go through `PlaylistComponents.actionButton`. That function takes its composer wrapped by `xm2.of`, and what that wrapper does is unclear to me. I will follow it as the callee expects rather than pass the composer raw.

I considered a broader image helper, but adding `AppHelpers.bitmapImage` as a leaf node that keeps the bitmap on its modifier fits the pattern of the other leaf helpers. I keep the branch condition, the group keys, the fill-max modifiers and the `$changed` values (25008, 54, 4) as they are. That way switching between artwork and fallback still replaces the group. Other dispatcher kinds that use `ImageResult` probably need a look too. A test should pin down three things. First, a present bitmap produces a full-size "Image" leaf that carries the bitmap. Second, the other branch produces the action button. Third, toggling between them swaps the group rather than reusing it.